The activity code talks to its logger through cryptic single-letter names: the type is `b`, the factory call is `c.i(...)`, and the calls are `g(...)`, `e(...)` and `f(...)`. Readers cannot tell which level each message is logged at, and the code cannot be read or maintained against the standard SLF4J API. The meter screen and related classes should use the ordinary SLF4J `Logger`/`LoggerFactory` names and level methods, with each message kept at the level it has today. Messages, arguments and control flow stay the same.

Right now frmGPSMeter declares `private val log2: b = c.i(frmGPSMeter::class.java)`. It logs through `log2.g(...)` for the CatchError 25 and CatchError 24 state messages and the fiscal_click order message, and through `log2.e(...)` with a throwable in getRemoteImage. Nothing in these names says which level is meant, which is the whole problem. I read `g` as debug, `e` as error and `f` as info, and I keep that mapping the same in every file that is touched together. AppSettings, frmPhotoOsmotr and frmOrderAccept follow the same pattern, so all of them get the same translation.

I switch the imports to org.slf4j.Logger and LoggerFactory and build the logger with `LoggerFactory.getLogger(frmGPSMeter::class.java)`. That keeps the per-class logger. I also rename the field from `log2` to `logger` so it matches the sibling classes, which already call theirs `logger`. I considered keeping the old name to shrink the edit, but the field is private and has only a handful of uses, so renaming is cheap. One of those uses is inside the nested click handler, which reaches it as `outter.log2`, so that spot has to become `outter.logger` or the build breaks. The message strings, including the concatenated state and subState values and the Throwable argument to error, stay exactly as they are, so the log output only changes in how the level is named.

The build needs the slf4j API on the classpath. That is probably already true, and the other converted files assume it, but the dependency setup still needs a look. I also need to search the project for any remaining references to the old logging package in files not yet converted.

Testing is mostly compilation. A light check is worth having: trigger getRemoteImage with a failing stream and confirm an error-level entry with the throwable appears, and confirm the CatchError messages log at debug level.